Registration verification calls the wrong API path. Its path segment comes from the lowercase constant name, "registration", but the backend expects "provisional_registrations". Registration should hit that endpoint, while its screens keep using the existing "user_verification_registration…" strings. Sign-in and change keep their current paths and strings. This matters now that the app host opens the registration flow directly.

Right now `UserVerificationType.apiValue()` returns `name().toLowerCase(Locale.ROOT)` for every constant. `stringKey()` builds "user_verification_" from `apiValue()`, so the API path and the string-resource prefix are tied together. I can't just rename REGISTRATION, because that would change its wire name "registration" in the enum descriptor and every string key. Instead I'll special-case REGISTRATION in `apiValue()` to return "provisional_registrations". I'll also make `stringKey()` use the lowercase name directly rather than `apiValue()`, so the resource names stay as they are.

I'm also putting REGISTRATION before CHANGE in the constant list. The descriptor comment says element names follow the constant order, so the `EnumDescriptor` entries have to move with the constants. This shifts the ordinals of CHANGE and REGISTRATION, so any code that stores or parcels ordinals probably needs a look. A test should check three things. `apiValue()` gives "signin", "provisional_registrations" and "change". `stringKey()` still gives "user_verification_registration". Each constant serializes to and from its own wire name.